Leaving the login screen while a login request is still in flight, or while the screen is being recreated, can crash the app. The result arrives after the fragment's view is gone and still tries to dismiss the dialog, save the login and show toasts. A failed request with no error message can also crash when it is logged. Login should survive both cases quietly.

Today LoginFragment builds an observable on Schedulers.newThread(), observes it on the main thread, and subscribes with doAfterTerminate(dialog::dismiss). The handlers write AppPreferences and call Toast.makeText(getActivity(), ...). Nothing ever cancels that subscription. When the view is destroyed mid-request, the callbacks still run against a fragment whose view is gone and whose getActivity() is probably null. The dismiss and the toasts can then throw. Separately, the error handler passes error.getMessage() straight to Log.e. A throwable with a null message probably makes that call throw, which would hide the real failure and possibly crash.

I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroyView. That lifecycle point fits because the dialog and UI belong to the view, and the other fragments in this round follow the same pattern. An activity-level or composite approach would be more machinery than one request needs. The field can be null if the button was never pressed, so I guard for that. For the log, appending an empty string turns a null message into the text "null" instead of passing null through. A test should rotate or leave the screen during a pending login and confirm no crash and no toast. It should also confirm that an error with a null message still shows the server-error toast.